The text toast built in FPToast appears wrong. Its label text is far too large because its size uses a different unit from the other text views. Its padding is also swapped, so it is tall and narrow instead of wide and short. The label should render at the intended scale with horizontal padding larger than vertical.

In this builder method, `tv.setTextSize(mSizeAdapter.realSize(30))` uses the one-argument overload, which reads its value as sp. The existing comment already says createTextView treats its size as px. So a value already scaled by `mSizeAdapter` is effectively scaled again by the display's font density here. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly. Since the unit is px, I use `realSizeF(30)` so the fractional size is kept rather than truncated. I need to check that `realSizeF` exists on the adapter and that `TypedValue` is imported.

The padding is a separate bug. `padding` is `realSize(20)` and `paddingh` is `realSize(120)`. The name suggests `paddingh` is horizontal, but `setPadding(left, top, right, bottom)` currently puts it on top and bottom. I swap the arguments so 120 goes left and right and 20 goes top and bottom.

A test should check that the label's text size equals `realSizeF(30)` in px, and that left padding is greater than top padding.